Cloning an Empenho currently drops its detalhamentoElementoDespesa and the prestação de contas selection flag. Copies come out incomplete, lose their selection state, and can fail validate() even when the original passes. The clone should carry both values over from the original.

Right now Empenho.clone() makes a shallow copy of most fields: table objects, the contract, the agreement, the process and the Date are shared with the original. Its Javadoc admits that the bln* flags, identificadorUnidadeGestora, detalhamentoElementoDespesa and the selection flag are left out, so the clone starts with defaults for them. For detalhamentoElementoDespesa that is odd, because its sibling detalhamentoDestinacaoRecurso is already copied. I will assign both detalhamentoElementoDespesa and indPrestacaoContrasSelecionado next to the other detalhamento assignment, as plain reference or value copies. That keeps the method shallow, consistent with everything else it does.

The bln* flags and identificadorUnidadeGestora stay out of scope. So the Javadoc needs updating to list only those as uncopied, and it should still warn that validate() can differ. A test should clone an Empenho with a detalhamentoElementoDespesa and the selection flag set, then check that both match on the clone. It should also check that detalhamentoElementoDespesa is the same instance, since the copy is shallow.